When the display module unloads, it still leaves its property listener attached to the call-count property, the fully-registered property and the two sidecar-online properties. After unload, changes to those properties can still call back into a module that has been torn down. Unloading should detach all of these listeners. Separately, when clean mode ends, its timer field should be reset to the timer class's null-timer value instead of plain null.

The unload path already detaches some listeners in a try/catch that logs a warning on PropertyException. Later it cancels the display on/off timers and the idle timer. It never removes propertyListener from "device.callagent.callcount" (an IntegerProperty), from fullyRegisteredProperty, or from "device.settings.sidecar.online.1" and ".2" (BooleanProperties). These were probably registered at load, so the property objects keep a reference to the old listener and keep notifying it. I will follow the existing unload pattern: look each property up through SystemManager.getPropertyManager(), cast it, call removeListener, and wrap the lookups in try/catch blocks that log a WARN and let unloading go on. fullyRegisteredProperty is already held in a field, so it needs no lookup or catch. The two sidecar properties share one try block, so if the first lookup fails, the second removal is skipped. I accept that, but I should check that the load side registers the listener on the same set of properties.

In the clean-mode exit branch, cleanModeTimer is currently set to null. Code elsewhere probably calls methods on the field without a null check and expects the Timer2.NULL_TIMER sentinel, so I will assign that instead. A test should load and then unload the module, then change each of these properties and check that the listener is not called. It should also end clean mode and check that cleanModeTimer equals Timer2.NULL_TIMER.